The generated JSON adapters for the mobile history and detail responses, such as the withdraw-history detail adapter, call the reader, the writer and the error helpers through single-letter methods like `b`, `h`, `F`, `J`, `M`, `d`, `p`, `i` and `g`. You cannot tell from a call what it does, which makes these adapters hard to review or debug. For example, it is not obvious which call reports an explicit null and which reports a missing key. The calls should use descriptive names. Parsing, serialization and error reporting must behave exactly as they do now.

Today `fromJson` in the withdraw-history detail adapter opens the object with `reader.b()` and loops while `reader.h()`. It dispatches on `reader.F(this.options)`. For an unknown key (index -1) it calls `reader.J()` and then `reader.M()`. After the loop it calls `reader.d()`. Inside the loop, a required field that decodes to null throws `Util.p(...)`. After the loop, a required field still null throws `Util.i(...)`. `toJson` opens with `writer.b()`, writes each key with `writer.i(...)` followed by the adapter's value, and closes with `writer.g()`. The logic is sound, but the meaning of each call is unclear from its name. The same letter also means different things on different types: `i` is a key write on the writer and a missing-property error on `Util`.

The fix is to call the descriptively named operations directly. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. On `Util` they are `unexpectedNull` and `missingProperty`. I am mapping each call one-to-one from how it is used, not guessing. `b`/`d` bracket the read loop. `h` guards it. `F` takes the options and returns an index. The two calls in case -1 discard an unknown name and then its value. `p` fires on an explicit null while a value is being read. `i` after the loop fires on an absent key. I am not adding wrapper helpers or renaming through some alias layer. That would add indirection, and the point is that the adapter code itself reads plainly.

Before relying on those names, I still need to check that the reader, writer and `Util` types this project compiles against actually expose them with matching signatures. In particular, `selectName` must take the same options object that `F` took, and `unexpectedNull`/`missingProperty` must take the property name, the JSON name and the reader. The companion adapters for the fiat-deposit detail, affiliate history detail and `MobileSelroLinDetailResponse` get the same treatment. Other adapters probably use these letters too and need the same sweep so nothing is left half-converted. `Intrinsics.e(reader, "reader")` is a different helper, and I leave it as it is.

The risky spots are the pairs that are easy to swap. If `p` and `i` are crossed, the wrong error message appears. An explicit `"id": null` must still be reported as an unexpected null, and an absent `id` as a missing property. In the unknown-key branch, the name must be skipped before the value, or the reader desynchronizes. On the writer side, `name` must come before every value. That includes the optional fields written through `nullableStringAdapter` even when they hold null, because every key is emitted on each call. The boxed `createdAt` is unboxed into `intValue` only after its null check, and that ordering stays as it is.

Nothing else in the behavior moves. The option indices and the case bodies are unchanged. Repeated keys still overwrite, so the last one wins. Required keys are still checked in constructor order, so the first missing one in that order is reported. `Objects.requireNonNull` still rejects a null response with the message about `.nullSafe()`. The constructor call still receives the same sixteen arguments in the same order.

A test should round-trip a fully populated response through `toJson` and `fromJson` and get an equal object back, including optional fields set to null. It should check that an unknown key in the input is skipped and the following keys still parse. It should feed an explicit null for a required key and assert the unexpected-null error names that property, for example `bank_name`. It should omit a required key and assert the missing-property error. It should also omit several required keys and confirm the first in constructor order, such as `id` before `created_at`, is the one reported.